In the test file locations, the constants for occurrence codes and occurrence span codes point at each other's files. Each constant should reference the matching UB-04 file, so tests that load these code sets read the correct data.

Right now, in TestFilesLocations, OCC_CODE_SET_FILE is built from "OPTUM_UB04_OCCURRENCE_SPAN_CODES_2020_11.txt" and OCC_SPAN_CODE_SET_FILE from "OPTUM_UB04_OCCURRENCE_DATE_CODES_2020_11.txt". That is a swap. Any test that asks for plain occurrence codes gets the span codes, and the other way round. Such a test either fails on content it doesn't expect, or passes while checking the wrong thing.

The fix is to swap the two file names back so each constant names its matching file. Both still resolve against UB_DIR, and the 2020_11 file names stay as they are. Renaming the constants would also line things up, but callers use the constant names, so correcting the paths is the smaller change. I should probably check whether any test assertions were tuned to the swapped data and now need correcting. A useful test would load each file and confirm it holds the expected kind of code: date codes for one, span codes for the other.